Reloading certification records duplicates the repository ones. Each load gives the same teacher and certification type a new id. A locally stored copy therefore never replaces its repository counterpart, and both sit side by side in the records map. Records stored as "EXPIRED" also come back with the wrong status: they load as pending or not started, depending on which parser reads them. I want one stable record per teacher and type across reloads, and statuses that round-trip exactly.

`generateRecordId` currently builds "cert_teacher_type_" plus `System.currentTimeMillis()`. A repository record gets a different id every time `CertificationDatabase` loads. The merge puts `existingRecords` first and `localRecords` after, so a local copy is meant to override a repository record with the same id. In practice the ids rarely match, so both copies usually stay, as the existing comment admits. The millisecond suffix is also unreliable: two calls in the same millisecond collide anyway.

I'll make the id depend only on teacher id and cert type. That fixes the override and removes the timing oddity in one step. I could dedupe by teacher and type during the merge instead. But then the map key would stop meaning identity, and the stated intent of the merge order would still not hold. The cost of the simpler id is that a teacher can have only one record per type. I should check whether anything relies on several records of the same type, such as history of re-submissions, or parses the old timestamped form. Old stored records still carry timestamped ids, so they probably won't collapse onto the new ones until they're rewritten. I need to update the merge comment to match.

The two status parsers each miss values. The first lacks NOT_STARTED and EXPIRED and defaults to PENDING. The second lacks EXPIRED and defaults to NOT_STARTED. I'll add the missing cases and leave the differing defaults alone. A test should load the same repository record twice and get the same id. It should check that a local record with that id replaces the repository one, and that each status string parses back to its enum in both parsers.